The two "this and future" tests in EventFormTest each repeat the same dozen lines. Each one saves a weekly standup that starts Monday 3 March 2025 at 09:00, opens the edit form on the third occurrence, retitles it "Retro", picks the "this and future" option, confirms, and then splits the server's events table into the original series and the new one. The only difference between them is the recurrence rule. Remove the duplication so each test states only its rule and its assertions. That makes the intent easy to read and lets a future rule case be added without copying the whole flow again.

Right now thisAndFutureEndsTheSeriesBeforeTheOccurrenceAndSavesTheRestAsANewOne and thisAndFutureSendsARuleWhoseLineIsFoldedWholeForBothParts each build the event with EventMaker(graph, alice.userId).save. They pass the same UID, DTSTART and DTEND lines and the same SUMMARY:Standup, and differ only in the RRULE line. After that, both open Navigation.Deeplink.toEventEdit(id, work.id, 3) and set eventFormTitle to "Retro". Then they call save, click item 1 in the latest AlertDialog's list, call confirm, and partition server.table("events") on whether the row's "ID" equals the saved id. Only the assertions that follow really differ.

The natural extraction is a private helper that takes the rule string and returns the partition result. The tests do not read the id or the activity after the setup. They only use master and rest from the partition, so returning that pair is enough. The first test does call readBack on each rest row's "ID", but it gets that from the rows themselves, not from the master id. That means the helper does not need to hand back the original id. The return type is a Pair of two lists of JsonObject, since the table rows are read with .string(...), which probably means they are kotlinx JsonObjects. So I need to import kotlinx.serialization.json.JsonObject, because the signature names that type explicitly.

I considered passing the full list of iCalendar lines, or the occurrence index and new title as well. That would make the helper more general, but nothing calls for it. Both tests use the same start, the same third occurrence and the same "Retro" title. Taking only the rule keeps call sites short and makes the variable the tests care about obvious. If a later test needs a different occurrence, the signature can grow then. I'm also keeping "RRULE:" inside the helper, so callers pass just the rule body, such as "FREQ=WEEKLY;COUNT=4".

There is one behavioural detail to keep. The second test's setup list previously wrapped the SUMMARY list onto its own line, but the content is identical, so that test's behaviour should not change. The long rule in that test is the point of the test, because it is about line folding. The helper must pass it through untouched, and string interpolation does that. The performItemClick(null, 1, 1) choice has to stay exactly as it is, since index 1 is the "this and future" option these tests rely on.

I'll put a KDoc on the helper. It should say that the helper saves a standup with the given rule from Monday 3 March 2025, 09:00, retitles its third occurrence "Retro" for it and those after, and returns the stored series followed by the new one. That way a reader of the tests knows which side of the pair is which without opening the helper. I'll place the helper with the other private helpers near the end of the class, before the calendar-screen helper.

The tests still pin down the same facts. With COUNT=4, the master's rule becomes FREQ=WEEKLY;UNTIL=20250317T085959Z. The rest is a single series starting 1742202000 with FREQ=WEEKLY;COUNT=2, titled Retro. With the long rule, both parts keep INTERVAL=2 and the full BYDAY list, with the master ending UNTIL=20250305T085959Z and the new one keeping UNTIL=20250330T235959Z. None of these assertions change. The tests should keep passing as they did.